The pad goods menu presenter and several related classes (the checkout launch chain, the member coupon presenter, the base goods menu presenter and others) use ThreadUtils2 from commonutils to get the scheduler that results are observed on. Every other caller should go through ThreadUtils instead, so that one utility supplies the observe-on scheduler everywhere. Move these classes over. Results from order refresh, goods queries, picking, coupon matching and campaign checks must still arrive on the same kind of scheduler before any view is touched, and behaviour must stay the same.

Right now PadGoodsMenuPresenter imports com.sankuai.ng.commonutils.ThreadUtils2 and calls ThreadUtils2.getScheduler() in three places. The first is the order refresh chain, which is subscribed on Schedulers.io(). The second is the filtered goods query, where doFinally resets refreshing. The third is the pick-goods flow, which runs doAfterTerminate after showLoading. The comment above the refresh says loadOrder and onLoadOrderError run on that scheduler and can touch the view. LaunchCheckoutChain, CouponPresenter and BaseGoodsMenuPresenter follow the same pattern. The goal is to use ThreadUtils as the one source for that scheduler.

I'm replacing the import and each getScheduler() call directly rather than keeping a local alias or wrapper. A wrapper would only hide which utility is in use. A direct swap keeps the Rx chains untouched: subscribeOn, doFinally and doAfterTerminate stay exactly where they are. Comments that name ThreadUtils2's scheduler should name ThreadUtils instead, or they will mislead. That covers the refresh comment here, the callWaiter javadoc in BaseGoodsMenuPresenter and the comment in LaunchCheckoutChain.

The risk is that ThreadUtils.getScheduler() has to return the same scheduler ThreadUtils2 did, presumably the main or UI thread. If it doesn't, view updates inside onNext, doFinally or doAfterTerminate could run off the UI thread. I still need to check ThreadUtils's implementation and confirm it has a static getScheduler() with the same return type. I'll also search the project for any other ThreadUtils2 imports so nothing is left half-migrated, and check whether ThreadUtils2 can then be dropped. A test should assert that the refresh, the goods query and the pick results are delivered on the expected scheduler. It should also check that refreshing and loading flags reset on success, on error and on dispose.